An uncertified shop can still place a sales order when it reaches the order form by another route. After quick-creating a product and choosing to sell it from the prompt on the prices screen, pressing submit should stop with "认证后才能销售开单". Today the form trusts whatever certification value the opening screen passed in, and this route passes none. The form should use the shop's stored certification state no matter how it was opened, so the rule holds on every path. Tests should open the form the same way real users reach it.

Today the submit listener in AuxiliaryOrderActivity checks an `isCerd` field. That field is filled from the intent extra of the same name. The tests use an `open(boolean certified)` helper that puts `isCerd` on the intent and builds the activity. Because of that, the tests only prove the check works when the caller supplies the flag. They say nothing about callers that leave it out.

The quick-create flow does leave it out. On SpecificatioPriceActivity, "next step" shows a dialog, and its `tvXiaoshou` option opens the order form with no certification extra. The form then falls back to whatever default the field has, so the gate depends on the caller instead of the shop. The shop's real certification state is probably already kept in SharedPreferences under `isCerd`, written by the shop list. That stored value is the thing the gate should read.

I could patch each launching screen to put the extra on its intent. That means chasing every entry point now and in the future, and one missed call reopens the gap. Reading the stored flag inside the submit handler fixes every route at once. It also reads the value at the moment of submit, not when the form is created. The intent field can stay for anything else that uses it, but the gate should not depend on it. One thing I will keep in mind: `getValue("isCerd", true)` treats a missing value as certified. The new test relies on the shop list having stored the flag. I don't want to claim more coverage than that.

The tests must follow the new source of truth. Setting the intent extra no longer affects submit, so the helper becomes `openCertified()`. It writes `isCerd` = true through SharedPreferencesUtil before building the form with a plain intent. The happy-path order test and the validation test both switch to it. The uncertified half of the validation test goes, because the intent extra no longer controls the gate. That half is replaced by a test of the real route.

The new test `uncertifiedShopCannotSellAfterAQuickCreate` goes through ProductsTest's helpers to the prices screen for "吡虫啉" and clicks `tv_nextStep`. It waits for the alert dialog, taps `tvXiaoshou`, and picks up the launched AuxiliaryOrderActivity with `TestApp.next`. Pressing submit must give the "认证后才能销售开单" toast. This pins down that an uncertified shop is blocked on a path that passes no flag. It depends on the test backend never certifying the shop, so the stored flag is probably false there. I still need to check that the shop list stores it on this path.